The form field rows in com.norvatra.dragon.form don't build. They depend on the old presenter.FormPresenter class, their @BindView annotations carry no view ids, and R isn't imported. The generic action-button row and its siblings should compile again against the current form presenter contract.

AndroidAbstractFieldGenericUI declares actionButton with a bare @BindView and takes a presenter.FormPresenter in its constructor, which it passes up to AndroidAbstractFieldUI. The base class and the other rows (providable, yes/no, subform) have the same problems. Butterknife's @BindView needs an id, so these annotations cannot work as written. The presenter type the rows talk to is now app.presenter.FormView, whose methods are onDeleteFieldData, onYesNoChanged, isSubformExpanded and openSubform. I will switch the constructor parameter to FormView across the whole hierarchy so the super call still matches. I will keep the parameter name formPresenter to limit churn. I will drop the broken annotations and import com.norvatra.dragon.R, which the layouts and drawables need.

With the annotations gone, actionButton is no longer filled in by Butterknife. I still need to check that initialize, or wherever the layout is inflated, assigns it and the other view fields explicitly. Otherwise bindActions will hit a null. A test should build a row with a stub FormView, call initialize, and check that actionButton is non-null. For AndroidFieldFormUI, a click should reach openSubform with the field name.